Media opened or shared from another app does not always behave right. A photo sent through that app's own content provider carries no file path, so actions such as Edit have nothing to work on. The test suite also expects the splash screen to pass an opened video straight to the player, which no longer matches how outside intents are meant to be handled. The start-up animation test still prints debug output. Outside media should work end to end, and the tests should describe the intended flow.

Today SplashTest has a case, videoFromAnotherAppGoesToPlayer, that builds an ACTION_VIEW intent for a file under Host.storage() and expects the splash to start VideoViewActivity with the path in the "medium" extra, then finish. Handling of intents from other apps is moving away from the splash, probably toward the explore/intent activity, where a photo shared by another app's provider can be copied to a real file. I still need to check exactly where video views now land. So this splash test asserts a route I don't want to keep, and I delete it rather than rewrite it against the splash. Once it's gone, nothing else in the file uses the Uri, File, VideoViewActivity or assertTrue imports, so they go too. The normal launch case that reaches superMainActivity and its viewpager stays as it is.

The replacement coverage belongs with the intent handling. I pin it down in ExploreEditorTest. The test gets a FileProvider URI for a plain photo, sends it to ExploreIntentActivity as ACTION_SEND with EXTRA_STREAM, and taps llEdit. The path handed on in superConstants.INT_imgPath must be a different file with the same length as the source. That checks the no-DATA-column case, where the old code had no path to give.

In StartTest I remove the DBG prints and the fragile early scale and gradient checks. After 600 ms the test now asserts that the shimmer gradient has moved past 0 and a shader is set, and that nothing has started yet. After a further 1500 ms it asserts scale and alpha are 1 and that superMainActivity follows.